The refund repository contract claims there is always an order and a refund status, but before a refund starts there is neither. The implementation already emits nothing-like values that the interface's types do not allow. Callers need a contract that honestly represents "no current refund".

Today `RequestRefundRepository` declares `currentOrderFlow()` as `Flow<Result<Order>>` and `getRefundRequestStatus()` as non-null. The default implementation is typed `Flow<Result<Order>?>` and emits a bare null when the status has no order id. That return type does not fit the interface's, since a nullable `Result` is not a `Result`. The KDoc on `getRefundRequestStatusFlow` also sets it against `getRefundRequestStatus` as the only one that can be null. That stops being true once the status getter can return null, because no refund has started.

I am choosing `Result<Order?>` over a nullable `Result`. It keeps every emission wrapped, so collectors see a failure from `getOrderV2` apart from a successful "no order". The implementation will emit `Result.success(null)` and still make no API call. I am not filtering nulls out the way `StoreWithParams.flow()` now does. Dropping them would probably leave collectors showing a stale order after the refund is cleared. Callers, fakes and the status implementation need a look so they handle null.

Tests should pin down three things. With a null status the flow emits success(null) and makes no call. Each status emission with an order id fetches the order again. `getRefundRequestStatus` returns null before `startRefund`.